The login form fragment still reaches its dialogs and custom login fields through the old `DialogHelper` and `AppUtils` holder objects, and it imports the visibility helper from the old `common` package. The rest of the app is moving to the package-level functions for dialogs, preferences helpers and view visibility. This screen needs to follow so the old holders can be retired and the module builds against one set of helpers. Nothing the user sees should change: the error, attention and info dialogs, and the user-type spinner filling, must behave as before.

Today `BasicLoginFormFragment` calls `DialogHelper.showAlertDialog` for its error and attention dialogs and `DialogHelper.showConfirmDialog` for the info dialog. That info dialog has a go-to-website button, falling back to `REUSABLE_KEY_GO_TO_WEBSITE` when the button text is empty, plus a cancel button. The fragment loads the user-type entries with `AppUtils.loadCustomLoginFields` and imports `setVisibleOrHiddenDefaulted` from `common`. Other screens are already switching to the top-level `showAlertDialog`, `showAlertDialogFromResources` and `showErrorMessage` in `app.ui2`. The preference helpers are becoming plain functions in `app.preferences`. The visibility helper's receiver form now sits beside `setVisibleOrHidden` and, by the import the other screens use, probably lives in `app.common`. So this fragment points at things that are going away.

The fix is to swap the imports and drop the `DialogHelper.` and `AppUtils.` prefixes. I don't want a local wrapper or a leftover reference to the holder object. The confirm variant goes through the same top-level `showAlertDialog`, passing both button labels. The Java `BaseFragment` does the same through `DialogHelperKt.showAlertDialog` with a positive label and callback, so the single function seems to cover the two-button case. I still need to check that its parameter order matches what `showConfirmDialog` took.

One catch: the fragment has its own private `showAlertDialog(message, title, onClose)`. Inside the class, an unqualified `showAlertDialog(requireContext(), true, ...)` has to skip that member, because it can't take these arguments, and resolve to the imported top-level function. I expect Kotlin to do that, but I'll confirm it compiles and doesn't recurse.

A test should pin down that closing the error or attention dialog still calls `viewModel.onErrorDialogClosed()`. It should check that the info dialog shows the fallback button text when none is given. It should also check that the custom fields load only when `hasCustomLoginField` is set and the entries are still empty.